The test driver's screen-text dump leaves out field error messages, so tests cannot see or assert validation errors shown on text fields. Also, resetting between tests spends time settling the previous test's background work even though that work belongs to an application that has already been replaced. Error texts should appear in the dump, and reset should only wait when it is still the same test.

The text collector walks the view tree and adds a TextView's text when it is non-empty. It ignores getError(), so an inline validation message on an input field never appears in the collected texts. I'll add the error whenever it is non-null, tagged as "(error: …)" so it can't be confused with the field's real content. A field can be empty and still carry an error, so this check has to stand on its own and not sit under the non-empty text check.

In reset(), a non-empty stack always triggers run(1500) so the last run's background work and posted results can finish. Across tests the stack probably survives in static state, but by then Robolectric has made a new application, so settling the old run does nothing useful and costs time. I'll keep a static reference to the application the driver last reset under. reset() then only waits when the stack is non-empty and that reference still equals RuntimeEnvironment.getApplication(), and it always updates the reference afterward. A test should check that an error set on a field shows up in the dump, and that the first reset in a new test does not wait.